The checkout page's net-banking helpers have no test coverage. These are the customer-ID panel, with its "Remember Customer ID" option, and the OTP entry sheet. A bank page that asks for a customer ID should offer to remember it. On the next visit to that bank the ID should come back with the option ticked and be handed to the page. When the page asks for an OTP, the sheet should collect it, pass it to the page and close. A regression in any of this breaks net-banking logins without anyone noticing, so we need a test that pins the behaviour down.

The Cashfree screen tests already drive a net-banking order up to the point where the host starts `CFPaymentActivity`, and they check result intents. Nothing covers what happens inside the page once the bank's login form asks for a customer ID or an OTP. The activity probably exposes `webView`, `otpFragment`, `otpSheet` and `sheetShown`, and it registers `PaymentJSInterface`, `NBBridge` and `SMSBridge` on the web view. That is enough to drive the flow from a Robolectric test without touching production code, so this is purely a test addition.

I start the same way as the existing tests: an ordered channel, a `PayTask.OptionTask` for SBI net banking, then I await the started intent. I build the activity twice from that one intent to simulate two visits. On each visit I wait for the initial `loadDataWithBaseURL`, then load a bank login URL, so the page's current URL determines which bank the ID belongs to. I call `showCustIdUI` on the payment bridge and wait for the OTP fragment's `rememberCheckBox` to exist. I record its label, its checked state and the last evaluated JavaScript, then tick it. After that I feed "C42" through `NbBridge.onCustIDValueChange` and call `loginTriggered`, which is probably the moment the ID gets saved.

The expected strings carry the real contract. On the first visit, nothing has been remembered: the box reads "Remember Customer ID", is unchecked, and no script has run. On the second visit, the box starts checked and the page has been handed `handleCustId("C42", ...)` with the JSON-escaped login URL. The expected string has two spaces before `handleCustId`, so the evaluated script probably begins with whitespace. I keep the exact text rather than trimming it, so any change in how the script is built shows up. I also check the stored value directly. `paymentData.store` should hold "C42" under "NB:https://bank.example/netbanking", which shows the key drops the final path segment and so covers the bank's whole net-banking area.

For the OTP part I use a fresh activity and call `SmsBridge.showOtpUI(6, 4)`. I let the main looper run for 200 milliseconds, because the sheet probably appears after a short post. The sheet's dialog is an AppCompat `AlertDialog`. I need its text field but don't want to depend on a view id, so I add a small recursive `inputOf` helper that walks the decor view and returns the first `EditText`. I type "123456" and click the positive button, then idle the looper.

The test then asserts that the page received `handleOTP("123456")` and that `sheetShown` is false. Together those show the OTP was delivered and the sheet was closed.

There are a few edge cases I have to allow for. The checkbox shows up asynchronously, so I poll with `await` rather than reading `otpFragment` straight away. `otpFragment` may be null at first, hence the null guard inside the lambda. The remembered state must survive the activity being rebuilt, which is exactly what the second loop iteration checks. The new imports are `assertFalse`, `DialogInterface`, the view classes, `AlertDialog`, `Duration`, `NbBridge` and `SmsBridge`. They only affect this test file.